StringUtils currently lives in the app's common utils package, and the activity's FileUtils comes from the bundled com.yixia recorder library. Shared string and file helpers should be consolidated in one app-owned utility package. Every caller, including this video activity, should import them from there. This keeps the app from leaning on the recorder module's internals.

This activity imports StringUtils from com.dramelor.boxing.common.utils and FileUtils from com.yixia.tools. FileUtils is a helper that belongs to the third-party recorder module, even though the activity still launches MediaRecorderActivity from that module. So the file mixes our own helpers with the library's. I'm moving both classes under com.dramelor.boxing.common.utility. Each caller then switches its import to that package. Call sites keep the same class names, so their method calls shouldn't need edits, assuming the relocated classes keep the same signatures. That still needs checking.

The other helpers in common.utils, such as ScreenUtils, DebugLog and TimeUtils, stay where they are for now. Files that use them will import from both packages. Many activities, adapters, dialogs and result classes reference StringUtils or FileUtils, so every import has to be updated together. The key check is that the project compiles with no import left pointing at common.utils.StringUtils or com.yixia.tools.FileUtils. Video recording and listing should also still behave the same.